The medicine list model and the other buy-medicine models declare their results with an unclear type, `rx.e_2`, instead of RxJava's `Observable`. They should use the standard `Observable` so the code is readable and the models line up with the rest of the RxJava-based networking.

Right now `MedicalListModelImpl` imports `rx.e_2` and returns `e_2<String>` from `loadMedicalList` and `submitBuyShop`. Both just wrap an `ApiClient.getService1()` call in `applySchedulers`. The presenters then chain `.s5(...)` on the result and pass it to `subscriptions.a(...)`. None of these names say what they are. The service calls and `applySchedulers` from `RxHelper` probably deal in `rx.Observable`, so I want the declared type to say so plainly.

Java has no type aliases, so I can't fix this with an alias. The abstract signatures in `MedicalListContract.MedicalListModel` have to change together with the impl, or the overrides stop matching. The same goes for the status, address and cart contracts and their impls. In `MedicalListPresenter`, `.s5` becomes `.subscribe` and `subscriptions.a` becomes `subscriptions.add`. I still need to check other presenters and callers for the same pattern. The `ResultSubscriber` arguments stay exactly as they are. The main check is that everything compiles, and that loading the list still subscribes and registers the subscription in `subscriptions`.